The click handler in MyLiveListListener casts each list item to MyLiveTask when it reads it from the adapter. These casts hide the item type. The adapter should hand back MyLiveTask items directly, so the listener reads task status and replay URL without casting and the compiler checks the type.

When a row is clicked and no guide is shown, the listener reads the item at that position from myLiveListAdapter and casts it to MyLiveTask to check its status. If the status is "finished", it reads the item again from activity.adapter, casts it again, and passes the replay URL into an Intent for CommonWebViewActivity. The casts are needed only because getItem hands back a general type. If the adapter returns MyLiveTask itself, the casts can go. Keeping the casts and adding instanceof checks would only hide the same looseness.

The adapter's getItem therefore has to return MyLiveTask, possibly null. That change lives in MyLiveListAdapter, and other callers of getItem probably need a look too. The null handling stays as it is: a null task gives a null status and a null replay URL. A test should confirm that clicking a finished task still opens the web view with that task's replay URL, and that a null item does not crash.